When emoji in text are turned into image spans, the vertical alignment is passed as a bare number 2. Anyone reading the code cannot tell what alignment that means. It should state its intent clearly so later edits don't break how emoji line up with the text.

In SpanTextUtils, the emoji loop matches each emoji token and looks up its Bitmap in EmojiUtils.getEmojiMap(). For each hit it builds a SpanUtils.CustomImageSpan with the literal 2 as its alignment argument, then sets the span with SPAN_INCLUSIVE_EXCLUSIVE. The literal gives no hint whether it means baseline, bottom or center. I need to check how CustomImageSpan reads that int. It probably compares it against the framework alignment values.

I'll use ImageSpan.ALIGN_CENTER and import android.text.style.ImageSpan. The framework defines that constant as 2, so the value passed stays the same and emoji rendering should not change. A local constant in SpanUtils would be another option, but reusing the framework name keeps CustomImageSpan in line with platform semantics. ALIGN_CENTER only appeared in a later API level. As a compile-time constant it is inlined, so older devices should be fine at runtime, though lint may still flag it and that needs a look. A test should confirm that the span built for a known emoji reports the same alignment value as before.